When a screen that hosts our custom web view closes, the web view is never torn down. It can keep loading and hold on to its resources. Owning screens need one clear way to stop and free it. The title callback's handling also needs correcting.

Today nothing in CustomWebView bundles the teardown steps, so each owner would have to stop, detach and destroy the view itself, or more likely skip it. I want one public method that calls stopLoading first, so no further callbacks start, then removeAllViews, then destroy. That order keeps the view from working on a page it is discarding. Anything that touches the view after this point would be using a destroyed WebView. So the screens that own a CustomWebView (probably ActivityOnline and the tab pages behind ProgressWebView) still need a look, to call it once in their destroy path and drop their reference afterwards.

In onReceivedTitle the code swaps the title for the internet-error string when hasError is set, then calls handleTitleReceived before notifying eventListener with event 4. I am switching that call to hideWebView and leaving the error substitution and the event untouched. What hideWebView does to the visible state still needs checking. A test should pin down that an errored load still reports the error title through event 4. It should also check that after teardown the view no longer loads or sends events.